The settings screen in the Pixel Care chat flow works with its preferences through cryptic short member names: `o`, `O`, `ah`, `ad` and `l`. Reading it, nobody can tell what a line does without looking each one up. Other preference screens in the app are moving to the standard, descriptive preference API names, and this fragment peer should match them. The wanted outcome is behaviour that stays exactly the same: the same click logging on disambiguation chips, category titles, added rows, and clearing and refilling of the category when the group changes. The difference is that the code should be readable and consistent with its sibling screens.

Right now SettingsFragmentPeer drives its PreferenceCategory and child preferences through opaque members. In createPreference it assigns `preference.o` directly to a LoggingClickListener that wraps a PreferenceClickHandler and logs "[Pixel Care] Click disambiguation chip". setUpCurrentSettingsGroup calls `category.O(actionLabel)` for the title and `category.ah(...)` for each child it builds. Those children are chip preferences, switch-style preferences with a SettingChangeListener, and slider preferences with min and max values. When the group index changes, the code finds the category with `fragment.e().l(title)`, calls `category.ad()`, and then rebuilds it.

The need is readability and consistency. The sibling screens (the Bluetooth device picker, the charging dashboard and the connectivity dashboard) are getting the same treatment. There `ah` becomes addPreference, `ad` becomes removeAll, `O` becomes setTitle, and the raw `o` field write becomes setOnPreferenceClickListener. So I map this file the same way: addPreference, removeAll, setTitle and findPreference. I change these call sites rather than leaving a mix, because half-renamed code is worse than either state.

The click listener is the one place that isn't a pure rename. The old code writes the field with the LoggingClickListener itself. setOnPreferenceClickListener presumably expects the real listener interface, so I wrap it through PreferenceClickCallback.asListener, exactly as the Bluetooth peer does. I need to check that asListener just delegates, so logging still happens before the handler runs and the handler's return value is passed through. If it returned a fixed value instead, click consumption could change.

Some things I leave alone: `preference.n(...)`, `backgroundResId`, `onValueChangeListener`, `updateSlider`, and the logger calls on unsupported element types. They aren't part of this mapping. A test should pin down several things. Switching groups clears the category before repopulating it, so old rows don't stay. The category title comes from labelResId when it is present. Each supported item adds exactly one child. A disambiguation chip click still logs the event and reaches PreferenceClickHandler. The null-category path after findPreference should still do nothing.